The test helper that idles the main looper until a condition holds always moves the Robolectric clock forward by a fixed 100 ms per step. Some new tests need a different step. Existing callers must keep working unchanged, with the same 20-second timeout.

Today Flow.idleUntil loops until the Callable returns true. On each pass it calls idleFor on the main looper's shadow with a hard-coded 100 ms, then sleeps 20 ms of real time. It throws an AssertionError with "timed out waiting" once 20 seconds of wall-clock time have passed. The 100 ms step is baked in, so a test cannot choose how far the scheduler advances between checks. The new experience tests probably need this, for example to wait on a condition tied to a shorter or longer posted delay.

I am adding an overload that takes the step in milliseconds and moving the loop body into it. The old single-argument signature becomes a call with 100, so every existing caller behaves exactly as before. A default parameter or a global setting would be worse: Java has no default arguments, and a static setting would leak between tests. The wall-clock limit, the 20 ms real sleep and the timeout message stay the same. Nothing checks stepMillis, so a zero or negative value probably just stalls the virtual clock until the timeout fires. A test should show that the old form still passes with its 100 ms steps, and that a caller passing its own step sees the clock move by that amount each pass.